In the split checker editor, selecting a split in the unchecked splits table and pressing the toolbar button that moves splits to checked status leaves the table unchanged: the moved split still appears as unchecked until something else refreshes the view. The unchecked table should update right away when a batch of splits is moved. A UI test should guard this.

The existing UI test opens the editor, waits for the display to settle, and checks that the unchecked grid has three root items. It never runs the move action, so it does not catch that the unchecked pane misses batch updates. I think the cause sits in SplitCheckerEditor. The unchecked viewer pane is added to viewerPanes, but nothing registers it for batch notifications, so a batch move probably changes the model without telling that viewer. My fix is to call addBatchListener on uncheckedSplitsViewerPane when it is created. I also add a matching removeBatchListener for each pane in the dispose loop, before viewerPane.dispose(), so no listener outlives its viewer. I should check that removeBatchListener is harmless for panes that never registered.

In the test, I select the first root item's data through a StructuredSelection. Then I find the action by its tooltip, "Move 1 splits to checked status", and run it directly instead of simulating an SWT click. To do that I walk the shell's control tree with a recursive helper modelled on the existing toolTips method. The helper takes the ActionContributionItem from a ToolItem's data and returns its IAction. The tooltip embeds the selection count, so the exact text only matches once the selection is in place. After pumping the display, the test asserts that two root items remain.